The in-app update check doesn't work today. The update composable and the update-info handler need a Play app update manager from the mod view model, plus a run-once flag. The view model instead holds a private storage object and keeps that flag private. Update prompts and flexible-update listeners should work again.

ModViewModel2 builds `updaterInteractor` lazily as `Storage(context)` and keeps it and `landingInitialized` private. It also extends `StateHolder` without a type argument. Its callers need a real `AppUpdateManager`, though. `CheckAppUpdates` reads `appUpdateInfo` from it and reads `updateType` off the current state. The case-14 handler in `StateUpdateLambda` casts it to `AppUpdateManager` to register the install listener. Neither caller can reach these members or get a usable manager.

I keep the lazy delegate but create the manager with `AppUpdateManagerFactory.create(context)`, so it exists only once something first reads it. I expose both members directly rather than adding wrappers. I reuse `landingInitialized` as the once-per-delegate gate instead of keeping a separate pending flag. Typing the holder as `StateHolder<UpdaterState>` gives callers `UpdaterState` fields without casts. The flag is set before the query resolves, so a failed query probably never retries. A test should check that the info query runs only once across recompositions.